In EditInfoFragment, the field holding the label text returned from the gender and trade pickers is named `change01`. The name tells a reader nothing about what it holds, so the result-handling code is harder to follow than it should be. The field should be renamed to something that describes its contents, with no change in behaviour, so the picker-result code reads clearly.

The private String field `change01` is written in the result handler. In the RESULT_CODE_OK case it stores the "itemtxt" extra and then becomes `gender_tv`'s text. In the REQUEST_CODE_GET_TRADE case it stores the same extra and then becomes `page_trade_tv`'s text. In both cases it is the display text of the item the user picked, so `itemText` fits, and it also matches the "itemtxt" key it comes from. I'm keeping it a field and doing a pure rename. Turning it into a local in each case might be cleaner, but that means checking whether anything else reads the field, and this task is only about the name.

Every reference has to change together: the declaration, both assignments, and the null checks and setText calls in both cases. The guards stay exactly as they are. The gender case still checks `gender_tv != null`, and the trade case still checks `mUserInfo != null` before touching `page_trade_tv`. I'm not touching the `.toString()` calls on the extras either. A rename needs no new test. Compiling proves no reference was missed, and a quick check that the gender and trade labels still update after picking confirms nothing changed.